The language picker screen builds its UI through helper classes with unclear names such as `c_2`, `a_2`, `l3_2`, `UiNodeOps`, `Texts`, `Dividers` and `ComposeSupport`. Nobody can tell from the call sites what a language row looks like or what it does. The rest of the app is moving to the standard Jetpack Compose and Material 3 APIs. This screen should do the same, so that sizing, padding, click handling, text, check icon, divider, back handling and scaffold are each written as the Compose call they really are. The screen must look and behave exactly as it does now.

Right now each language row is emitted by hand against `ComposerImpl`. A base modifier gets `a_2.l(modifier, 30, 5)`, then `c_2.b(..., 1.0F)`, then `c_2.c(..., 50)`, and is made clickable through `androidx.compose.foundation.a_2.h`. A row node is then created from `RowLayout.rowMeasurePolicy` with `Alignments.centerVertically`. The node setters come from `UiNodeOps`. After that come a weighted `Texts.text` label and an optional `l3_2.k0(R.drawable.icon_check)` image sized with `c_2.j(modifier, 26)`. Once the row node closes, `Dividers.horizontalDivider` draws a 0.5 line using the content colour at 0.5 alpha. The screen hooks system back through `ComposeSupport.backHandler`, wraps the content in `Scaffolds.scaffold`, and `onCreate` hands a `ComposableLambdaImpl` to `ComposeContent.setContent`.

Nothing is broken at runtime. The problem is that the call sites hide meaning. `c_2.b` and `c_2.c` only make sense once you know they are fill-max-width and height. `RowScopeWeights.weighted` hides a weight of 1 with fill. `contentColor()` and `bodyStyle` hide which colour-scheme and typography slots are read. The sibling screens in the same effort already import `SizeKt`, `PaddingKt`, `ComposeUiNode.Companion`, `TextKt` and the Material 3 locals. So the plan for this file is a one-for-one swap onto those names.

I keep the hand-written composer code as it is. That covers the replace groups with their keys, the `Composer.Empty` remember check around the click wrapper, the `0x2db == 146` skip test, the applier check and the key-hash update. Rewriting the row as a plain `Row { }` call would be tidier, but it changes slot layout and group keys. That is a behaviour risk this swap doesn't need.

The one-for-one mapping is:
- `ModifierCompanion` becomes `Modifier.Companion`.
- The padding helpers become `PaddingKt.padding`.
- The size helpers become `SizeKt.fillMaxWidth`, `height` and `size`.
- The clickable helper becomes `ClickableKt.clickable` with the same `7` default mask.
- The alignment and arrangement become `Alignment.Companion.getCenterVertically()` and `Arrangement.INSTANCE.getStart()`.
- `ModifierMaterializer` becomes `ComposedModifierKt.materializeModifier`.
- The node ops become `ComposeUiNode.Companion` getters, so the constructor and key-hash setter are now typed as `Function0` and `Function2`.

For text, I read `LocalTypography.getBodyMedium()` and `LocalColorScheme.getOnSurface()`, and the label's weight becomes `rowScope.weight(modifier, 1f, true)`. The image becomes `ImageKt.Image` with `painterResource`. The divider colour becomes `Color.copy(onSurface, 0.5F)` passed to `DividerKt.HorizontalDivider`.

Several details need care. The back handler's argument order changes to enabled, callback, composer, changed, default. Passing `false` with default mask `1` probably means the enabled flag falls back to its default, just as the old `(0, 1, ..., false)` call did. I should confirm that before trusting it. The divider padding keeps its `2` default mask, so only the horizontal inset of 30 applies. The `rememberComposableLambda` keys for the top bar and body, and the scaffold's `805306416, 509` masks, all stay untouched.

Other files move in the same direction, such as the card content and theme card classes. The shared helpers they depended on may become unused and will need a look before anything is deleted. `ComposeContent.setContent` is also replaced here by `ComposeViewSetup.setComposeContent`, so that project-side entry point has to exist and keep the same contract.

A UI test should pin down the row itself:
- The text is the name and native name joined by a space, and the row is 50 tall with padding of 30 by 5.
- The check image with description "Selected" appears only for the selected language and is 26 in size.
- Tapping a row calls the click callback.
- A divider sits below each row as a sibling, not a child.
- System back still reaches the activity's back lambda.

A screenshot comparison against the current build would catch any colour or typography slot that I mapped wrongly.